The view-model factory lambdas, including the one that builds SubscriptionViewModel, use a set of project-local helpers for three jobs: checking that incoming parameters are not null, getting Kotlin class references for Koin lookups, and naming a type in the "No value found for type '…'" error. The Kotlin runtime and Koin already provide these. The factories should rely on the standard facilities, so the project no longer carries its own copies. The error for a missing required parameter should name the type the way Koin itself does. Everything else about how the factories behave should stay as it is.

Today the SubscriptionViewModel factory first checks the scope and the params for null under the names "$this$viewModel" and "params". It then resolves StringFormatter and MapInteractor from the scope. It resolves SubscriptionNavigator with the caller's params wrapped in ParamsWrapper, and reads a DeliveryMethod from the params. If that read finds nothing, it throws InvalidInputException before the Relay is looked up under the "MAP_RELAY_NAME" label. Each of these steps goes through in-house helpers: ParameterChecks.checkNotNull, ClassReferences.getOrCreateKotlinClass and TypeNames.nameOf. The sibling factories for MapViewModel, ShareLocationViewModel and the drop-off cities list use the same helpers in the same way.

Those helpers do the same jobs that Kotlin's Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass already do, along with Koin's KClassExtKt.getFullName. Keeping private versions means more code to maintain. It also risks the error text drifting from Koin's. I could wrap the standard calls behind the existing helper names instead. That would keep the extra layer, though, when the goal is to get rid of it. So I will call the standard facilities directly and add the three imports.

The control flow must not move. The null checks keep their parameter names. Each scope.get call keeps its qualifier and its parameter argument: null for most, ParamsWrapper for the navigator, and the relay label for Relay. The DeliveryMethod check still comes before the Relay is resolved. The constructor still receives stringFormatter, mapInteractor, mapNavigator, relay and deliveryMethod in that order. The message keeps its "No value found for type '…'" framing. Only the type name inside the quotes now comes from getFullName. That is probably the fully qualified name. If TypeNames.nameOf formatted names differently, any test or caller that matches on the message text needs a look.

The same substitution belongs in every factory that uses these helpers: the map, share-location and drop-off-city factories, plus the further ones. After they are all converted, I need to check whether ParameterChecks, ClassReferences or TypeNames are still referenced anywhere before deciding what becomes of them.

A test should cover four things. First, building the view model with a DeliveryMethod in the params produces a SubscriptionViewModel, and the navigator is requested with a ParamsWrapper. Second, a missing DeliveryMethod raises InvalidInputException whose message names the DeliveryMethod type, and the Relay is never requested. Third, a null scope or null params fails the parameter check under the expected name. Fourth, the message type name matches what Koin's getFullName produces for the same class.